The payment complete screen's binding class does not compile. It reads the shared `viewModel` as if it were already a `PaymentCompleteViewModelContract`, but the base binding probably declares it with a wider type. The class needs to build again and keep its current behaviour: the three click handlers and the rebinding logic should work as before, with or without a view model.

Right now the click dispatcher (source ids 1, 2 and 3) and `executeBindings` copy `viewModel` straight into a local of type `PaymentCompleteViewModelContract`. The compiler probably rejects that because the field is not declared with that type. One fix is to narrow the field's type where it is declared, but that field probably sits on the shared `ScreenBinding` base, which other screens may use. So I'd rather add an explicit cast at each of the four places where this class reads it. Casting null gives null, so the existing `hasFinishViewModel`, `hasStoreViewModel` and `hasOrderViewModel` checks still work. The comment that a missing view model leaves `legacySdk` false and the list adapter null also stays true.

The risk is a view model of some other type being set. The cast would then throw on a click or a rebind instead of failing at compile time. I still need to check that the setter only accepts this contract. The base constructor now takes a `ProductSummaryBinding` for `storeOrder`, so this subclass's constructor call needs a look to make sure it passes a matching value. A test should pin down that each of the three click sources does nothing with a null view model and calls the contract when one is set. It should also check that binding with no view model still leaves the list adapter null.